The seek-bar touch handler compares the motion action against bare numbers, 255 and 1, and needs a comment to say what they mean. The check should use the framework's named action constants so readers and maintainers can see the intent without decoding the numbers. Behaviour should stay the same.

SeekTouchListener.onTouch masks event.getAction() with 255 to strip the pointer index. It then compares the result to 1, which is ACTION_UP. So only a finger lift seeks, using x divided by the bar width as the ratio. Down and move events are ignored. The comment exists only to explain those two numbers. I'll swap them for MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, which have the same values, and shorten the comment so it keeps only the intent.

I could use getActionMasked() instead. But keeping the same mask expression makes the replacement plainly equivalent and matches how the neighbouring files are being cleaned up. Those files replace magic values with Activity.RESULT_OK, View.VISIBLE/INVISIBLE, Color constants and MediaCodec/MediaMuxer constants. MotionEvent is probably already imported, since it is the parameter type, but I still need to check that. A test should confirm that ACTION_UP seeks, including with a pointer index set in the high bits, and that ACTION_DOWN and ACTION_MOVE do not.